The JavaScript bridge classes send messages to the activities' handlers using bare integer codes like 1011, 1013, 2011. The receiving handlers compare against the same raw numbers. Nothing ties a sender to its receiver except matching digits, so reading either side means cross-referencing numbers by hand. Adding a new bridge call risks picking a colliding code or mistyping one, and nothing flags it. I want every bridge message and every handler branch to refer to the same shared, named message identifiers. Behaviour must stay exactly as it is today.

Right now each @JavascriptInterface method in WebViewBridge builds a Message or calls sendEmptyMessage with a literal: 1000 for opening the left menu, 1011 for both toDoBackKey and toDoNoHistory, 1035 and 1036 for the zoom variants, and a 2000-range block for audio and music commands. On the other side, ActMain's WeakHandler callback and ActSubWebView2's handler test msg.what against those same literals. WebViewBridgeSub repeats a subset of them. The only documentation is the occasional trailing comment such as "// back key" or "// network retry". ActMain even logs "MSG_TODO_DELETE_USER_INFO" inside the 1009 branch, so names clearly exist in people's heads but not in code.

The real problem is coupling through magic numbers across several files. If someone changes one side, or adds a new code that happens to reuse 2015, the handler routes it silently to the wrong branch. There is no compile-time link. I want one place that owns every code, and every sender and receiver should reference it by name.

I plan to use static int constants in the existing com.syvorio.bookclublounge.common package, in a Constants class. I'm not using an enum. Message.what is an int and Handler dispatch is an if/else chain on ints. An enum would force ordinal conversions everywhere and change the wire values. Plain int constants keep the values identical, so nothing observable changes. Each constant must carry exactly the number it replaces. If a value shifts, a JS-triggered action lands in the wrong handler branch.

There are a few edge cases. toDoBackKey and toDoNoHistory both send 1011, so both map to the same constant, MSG_TODO_BACK_KEY. I shouldn't invent a separate no-history code, because the handlers only know 1011. toDoAudioRemove exists twice. The overload with a String argument sends 2001 and the no-arg one sends 2008, so they need distinct names. The String one gets a "with param" suffix. The same applies to toDoAudioPlayKey versus toDoAudioPlay (2010 versus 2002). The zoom method picks 1035 or 1036 based on isZoomIn, and both branches need their own names. 1016 is a second version-callback code next to 1008, so it gets a "2" suffix rather than being merged. The toDoOpenApp-style method that sends 2024 still logs "toDoDeepLinkUrlClear". That log text is misleading, but it's outside this refactor, so I'm leaving it.

The other files have to move together: WebViewBridgeSub, ActMain's handler chain and ActSubWebView2's handler all switch to the constants. Each needs the Constants import. ActSubWebView2 probably already has access or needs the import added. I also need to check for a 9999 branch in ActMain and any other sends or receives I haven't traced yet. Any handler still comparing against a literal should be converted, or it will drift the next time a value changes. Other activities that receive bridge messages probably exist and still need a look.

To verify, the useful check is that each constant equals its previous literal. A small unit test can assert the numeric values, for example MSG_TODO_BACK_KEY is 1011 and MSG_TO_DO_SET_MUSIC_LIST is 2011. That pins the dispatch mapping. A test can also assert that the constants are pairwise distinct, except where two bridge methods deliberately share one. Beyond that, behaviour should be identical. A quick manual pass over back key, menu open and close, and music player show and hide would confirm the routing end to end.